ClickAdapter still parses into and writes from types on AllStatQuery. The query that selects the "allStat { click }" shape is now ArticleEngagementWatcherQuery. That leaves the adapter pointing at the old query's classes instead of the ones callers get back. Retarget the adapter to ArticleEngagementWatcherQuery's AllStat and Click types so the response parses into them and the module compiles. Parsing behaviour should stay the same.

Right now ClickAdapter implements Resolver<AllStatQuery.AllStat>. It reads the single "click" key, getting the object through ShareFieldAdapter according to its doc comment. If click is absent it fails through CoroutineFailures.fail(reader, "click"), and accept writes "click" back out. The problem is only the owning type. The generated model classes for this selection are probably now nested under ArticleEngagementWatcherQuery. Other adapters are being repointed the same way, for example KeywordAdapter moving to RecentSearchesQuery.Data1 and ArticleAdapter2 to DiamondTransfersByArticleQuery.Data. So this one has to follow, or the import and type references break.

I keep the parsing logic exactly as it is and change only the import and every mention of AllStatQuery: the Resolver type argument, the resolve return type, the local click variable's type, the constructor call and accept's value parameter. A typealias back to AllStatQuery would hide the mismatch, and this package's convention is direct references to the current query types, so I won't add one. I still need to check that ShareFieldAdapter now produces ArticleEngagementWatcherQuery.Click, and that whoever calls Adapters.obj(ClickAdapter) expects the new AllStat type. A test should round-trip a {"click": {...}} payload through resolve and accept. It should also confirm that a payload without "click" still fails, naming the key "click".